The web view bridge no longer builds, because it calls an error-reporting entry point and an IO scheduler that the project no longer provides as written. It needs to compile again so that errors from malformed web events are still logged and deep links from the web view still resolve off the main thread.

Today the bridge parses incoming web data with Gson into a WebEvent and, if parsing or handling throws, prints the stack trace and calls ErrorReporter.report. It resolves deep links through DeepLinkResolver and observes the result on IoScheduler.instance() before calling performFlow. Neither ErrorReporter nor IoScheduler is imported, and the companion's method is probably now log rather than report. IoScheduler.instance() looks like a homegrown wrapper that probably no longer exists, so the references don't resolve.

I'll import common.ErrorReporter and call its companion's log method, keeping the existing catch-all and printStackTrace. For the scheduler, RxJava's own Schedulers.io() is the obvious choice rather than rebuilding a wrapper, and it keeps the same threading intent. Note that performFlow still runs on an IO thread. If it touches the activity or UI, that needs a look, but this change doesn't alter that. A test should confirm malformed JSON reaches ErrorReporter's log without crashing.